When a text sticker goes back to having no preset, the preset lists in the sticker editor keep showing the old preset as selected. The lists should clear their selection whenever the text loses its preset, so the highlighted item matches what the text actually uses.

StickerEditorViewModel extends TextStickerViewModel and holds the textStickerState LiveData. Applying a preset probably goes through the inherited setPreset, which returns nothing the preset tabs can watch. When the preset becomes null, nothing tells the tabs. Each list keeps its own highlight and goes stale. I'll add setTextPreset as the entry point. It calls setPreset as before and, only when the preset is null, fires a one-shot presetResetEvent exposed through getPresetResetEvent. I'm using a SingleEventLiveData, not a plain MutableLiveData, because this is a one-time action. A sticky value would clear the selection again whenever a tab re-subscribes, for example after a rotation or after the preset tab reloads through TextViewModel's new reloadEvent.

Callers that now call setPreset directly probably need to switch to setTextPreset. The preset fragments, via BasePresetFragment.getSharedViewModel, need to observe the reset and clear their selection. A non-null preset must not fire the event. A test should check two things. setTextPreset(null) fires the event once. A late observer does not receive it again.